The media session only reports play to the Dart side through onMediaSessionCommand. When a user pauses, stops, seeks or skips from a notification or lock screen, nothing is forwarded, so the app never learns of it. All of these transport commands should be forwarded, with the position for seeks.

Right now the forwarding player wrapped by EventSinks overrides only play(). It calls super.play() and then commands(PlayerEnumMessage.PLAY, null). Every other transport action falls through to the base player silently. Dart therefore sees only PLAY in onMediaSessionCommand, and the plugin test asserts exactly one command with `events.single`.

I'll override pause and stop the same way: call super, then report PAUSE or STOP with a null argument. Seeking and skipping are different. I'll have seekTo, seekToNext and seekToPrevious only report SEEK_TO with the position in milliseconds, SKIP_NEXT or SKIP_PREVIOUS, without calling super. The Dart side probably owns the playlist and the actual position, so moving the native player here could drift out of sync with it. Those enum values probably need to exist in the message definitions, which I still need to check.

The test should call seekTo(5000L) after play(). It should then check, in order, that the commands are PLAY with null and SEEK_TO with 5000L. `single` won't work once there is more than one command, so it becomes a filter.